The broadcast hub test for a director seeing a sent broadcast while a teacher does not should run reliably as a normal JUnit test. Its user switch partway through should only change who is signed in, without resetting the state the teacher check relies on.

Right now directorSeesTheSentBroadcastAndATeacherIsHidden is written as an expression body, equal to runBlocking. Its return type is therefore whatever the block's last expression yields. That is probably not guaranteed to be Unit given how the test ends, and JUnit only accepts void test methods. I want a block-bodied test that clears accounts once and then runs runBlocking { body() }. The steps then live in a private suspend body(), and the test method's signature stays void whatever the final assertion returns. Adding an explicit Unit at the end would also work, but it is easier to break by accident.

The test also calls standIn.clearAccounts() a second time before signing the teacher in. The receipts view-model test signs in a second user without clearing first, so signIn alone probably switches the session. Clearing again may reset more than the session, so I drop that call. The test should still pin down the director's row ("Staff meeting at 3", recipientCount 1) and the teacher's hidden view after probe(force = true).